Several tests that check how the app behaves when the server is unreachable do it in different ways. Some stop the shared test backend and start a fresh one on the same port. Others point the app's API server setting at a port that refuses connections. Restarting the backend throws away its state, can race for the port, and repeats the same bookkeeping in every test. The wanted outcome is one consistent way to take the server away for a few steps and then bring it back with its state intact.

In this file, two tests take the server away by stopping it. The first is the one about goods of a tab left before they came; the second is aFailedPageOfGoodsIsAskedForAgain. Each saves backend.getPort(), calls backend.stop(), and later reassigns backend = MGMBackend.start(port). The first does this in a finally block. The second does not, so a failed waitFor leaves the backend down for later tests. A restart also creates a new MGMBackend, which probably loses any routes or data a test has set up, and it depends on the port still being free. Other tests already use a better trick: bind a ServerSocket on 127.0.0.1, write its port into MGMHttpEngine.SETTING_API_SERVER, and close the socket so that calls are refused. The backend itself is never touched.

I'll add a helper on BackendTestCase, whileBackendAway, that takes the steps as a lambda. It points the setting at the refused port, runs the steps, and in a finally block points the setting back at 127.0.0.1 plus backend.getPort(). Then every test restores the server even when an assertion fails. I'm restoring from the backend's port rather than from the saved preference because the backend is the truth. The steps may throw checked exceptions, and waitFor probably does, so I need a small functional interface whose run method throws Exception; a plain Runnable won't do.

Here, both tests wrap their offline steps in the helper, and the now-unused MGMBackend import goes. The same switch applies in CouponsTest, MallScreensTest, MGMMainActivityTest and LoginTest. The tests should still see the same failure toasts. The follow-up steps in each test should pass against the same live backend: page 2 loads, and the stored goods open.